The inverse DFT call in CrossTask's window cross-correlation passes the bare number 82 as its flags. Nobody reading it can tell which transform options it selects. It should state its options by name so the intent is clear, and the computed shifts must not change.

For each window pair, CrossTask runs a forward DFT of each window with complex output and multiplies the spectra with conjugation. It then inverse-transforms in place with Core.idft(output, output, 82) before copying the result into shiftY. I read 82 as DFT_COMPLEX_INPUT (64), DFT_COMPLEX_OUTPUT (16) and DFT_SCALE (2), though I should confirm those constant values. That means a scaled inverse that takes and returns complex data, which fits the mulSpectrums output and the two-channel copy into shiftY. I want to OR the named Core constants so the value stays exactly the same. Dropping or adding a flag here can change the shape or scale of output and so what the copyTo writes into the submat.

CorrelationTask has the same kind of magic number, 66, which I read as complex input plus scale, so it gets the same treatment. MainActivity's raw rotate and cvtColor codes also get names. A test should pin down that the flag expression equals 82, and that a known shift between two windows still gives the same peak.